The chart and wallet history lists show stale content after a refresh. When RecyclerView reuses a row, a chart row with an empty first or third value still shows the previous row's digits. A middle pair that is not on the highlight list can stay red from an earlier row. In the wallet list, a debit row can keep the green credit colour, and a row with no type can keep an old amount. Every row should show only its own data no matter which holder it lands in. The list adapter tests should check this by refreshing the list in place.

In GameResult, onBindViewHolder sets Textone and Textthree only when the matching value is non-empty. It sets Texttwo only when the middle value is non-empty, and turns it red (#D81010) only for the listed pairs, with no else branch anywhere. WalletHistoryAdapter behaves the same way. A "received" type gets "+ " and #349738, other non-empty types get "- " with no colour change, and an empty type leaves TextAmount alone. The comments present this as "untouched" and "keeps the current text colour". That is harmless on a fresh holder, but recycled holders carry text and colour over from whatever row they held before.

Every branch needs an else. Empty values set the text to "". Non-highlighted pairs and debit rows need their colour reset. I could hardcode a default colour, but the layout owns that colour, so I would rather read TextView.getTextColors() once in each holder's constructor. I'll store it as twoColours on GameResult's holder and amountColours on the wallet holder, and restore it through setTextColor(ColorStateList). This keeps any theme or state colours intact. Resetting text with setText("") matches what a fresh holder shows for those fields. The comments on both adapters need rewording so they describe the new behaviour.

For the tests, I'll keep a reference to each adapter instead of passing it straight into show(). Then set_list can swap the data and idle() can let the rebind happen. The chart refresh should use two rows with empty outer values and an unlisted middle "12". Row 0 previously held "1\n2\n3" and the red "38", so this proves the holder was actually cleared. For the wallet, the new first row is a "sent" debit bound into the holder that showed the green deposit, and it must not be green. The new second row has an empty type and must show an empty amount in a holder that showed "- 50" before.

Separately, the Referal adapter creates a fresh TextToSpeech on every bind. Its test should cover reuse of one engine, speech deferred until init, and shutdown when the adapter leaves the list. That belongs to the same effort but lives in its own test.